The relay pages on the home screen still use the older money-formatting and route-planning helpers. Route planning also does not say whether the route is walked or driven. The relay-in arrived page should move to the consolidated helpers. Its route from the user's current location to the relay point should be planned as a walking route. The tip display and the page-state check on user refresh should behave as before.

Today the page formats a positive tip with MoneyUtils.formatMoney and hides the tip views otherwise. On a location update it stores startPoint and calls RoutePlanner.planRoute from the user's location to the relay coordinates, passing `this` and a trailing 0. In showUser it takes the result of resolvePageClass as a Class<?> and compares it to getClass(). The shared helpers are being reorganised, so every relay page has to follow together. The money formatter changes name, and the generic route call splits by travel mode. This page routes a person on foot to the relay point, so it gets the walking variant, like RelayInMatchingPage. RelayReturnMatchingPage starts from the car marker and gets the driving variant.

For the page class, I narrow the local to Class<? extends HomeBasePage>, which probably matches a tighter return type on resolvePageClass. The getClass() comparison is reference equality and still works. The zero-or-negative tip branch stays as it is. I still need to check that the new formatter's output for a positive tip matches what formatMoney produced. Tests should pin three things: that the tip text is unchanged, that a location update asks for a walking route with the same endpoints, and that showUser still acts only when the resolved class equals this page's class.